NotificationHelper builds the parameters for reward notification templates through an unclear helper, `I_2.m`, imported from `w8`. It also logs the reward-toast failure through `SdkLog`. The rest of the SDK is moving to the `Logger` logging entry point. This file should build its parameters with standard Kotlin and use `Logger`, so it reads consistently and drops the odd dependency.

In two places NotificationHelper reads a template from `ServiceLocator.configStore` and, if the template is not empty, builds a params map from the reward entry's `reward_amount`, `currency` and `app_name`. It does this through `I_2.m`, whose name says nothing about what it does. Used with pairs, it is probably just a map builder, so plain `mapOf` gives the same key-to-value association and lets me delete the `w8.I_2` import. One thing still needs a look: whether anything reading those params depends on ordering or on a mutable or special map type. `mapOf` keeps insertion order, so substitution by key should not change. The catch block around `RewardToast.show` calls `SdkLog.log` with level "w" and tag "NotificationHelper". I switch it to `Logger.log` with the same arguments.

The same logging rename runs through other classes, such as AppInitResponseHandler, ActivityLogCleaner and CampaignsFetcher. Every remaining `SdkLog` call site and import needs to move together, or the build breaks. A test should check that a non-empty template gets its reward amount, currency and app name filled in, and that an empty template keeps the string resource text.